The generated binding classes for the sales-ranking screen and several list items set their text through an unclear helper, `f0.A`, in an `androidx.databinding.q` package, not through the data binding library's standard text adapter. This probably does not build reliably against the data binding library the project uses, and it is hard to read. Every text binding should go through the library's normal text-setting adapter, with the same values and the same visibility behaviour.

In `ActivityPhbGsBindingImpl`, the block guarded by `(dirtyFlags & 0x5L) != 0` writes six strings from the `PhbGsxlEntity` into `mboundView1` to `mboundView6` through `f0.A`, imported from `androidx.databinding.q`. It also sets the visibility of `mboundView5` from `phbGsxlEntityCanViewINVISIBLEInt0` before writing its text. It is unclear what `f0.A` is. Its package and name do not match the public data binding API, so the build probably depends on something fragile. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`, the adapter the library provides for text bindings, and not copy whatever `f0.A` does into a local helper. A plain `TextView.setText` would also work, but it would drop the adapter's handling of text that has not changed. The dirty-flag check, the order of the calls, the visibility call and the comment about hidden text all stay as they are.

The same pattern appears in other binding impls: `ItemPoorDistributionBindingImpl`, `ItemTenderBindingImpl`, `FhgzLdcxListChildItemBindingImpl`, `SalaryListItemBindingImpl` and `ActivityPoorDistributionDetailsBindingImpl`. The last one uses the fully qualified name, so that class needs the qualified form of the new call rather than a new import. I still need to search the project for any remaining `androidx.databinding.q` references. A test should bind an entity and check that each TextView shows the expected string, including null values. It should also check that `mboundView5` still gets its text while it is INVISIBLE.